Several fragments in the org app override the visibility and title-bar hooks through names that do not match the base class API. Examples are onVisibleChanged, t() and b() with showCenterTitle. As a result, the page-view log for page 2006 and the "My Activities" title may never fire or show. These fragments should hook into the real framework callbacks so logging and titles work again.

Today MyActivitiesFragment overrides onVisibleChanged and calls super on it. It builds DeviceLogInfo from t() and sets its title with showCenterTitle using b(R.string.tab_my_activities). None of these names line up with what the sibling fragments are moving to. The visibility hook is probably never invoked by the framework, so log point 2006 is likely never written. The title call may also not resolve against the title bar. The right hook is the support fragment's setUserVisibleHint. I keep the existing isVisible check so a hidden page still logs nothing. The context comes from getContext() and the string from getString().

I'm not adding a new visibility mechanism, because VipCentralFragment, CasesPoolHostFragment and RecruitTemplateHostFragment are all moving to setUserVisibleHint, getContext and addTitle together. Matching them keeps behaviour uniform. The title call keeps passing 0 as the color argument, as it does now. Edge case: getContext() can be null if the hint arrives before attach, which still needs a look. A test should check that a visible hint of true writes exactly one 2006 entry and that false writes none.